When the billing service gives no reply, the mobile/email screen, the add-consumer screen and the pay-bill flow should tell the user "Result Not Found,Plz Try Again." instead of silently doing nothing or going on with stale data. Pay Bill in particular must not open the payment page without a good reply. Each of these cases needs test coverage.

The test I am extending, MobileEmailTest, already submits unknown data, a case with no OTP, and a refused key, and checks the message each one puts in the text view. The case it misses is a service that does not answer at all. In ConsView, the background task's catch block logs the exception and then returns response. Nothing in that block sets it back, so it can carry over from an earlier call. onPostExecute then opens the payment page whenever payFlag is 1, even with no reply or an "Unauthenticated Request" reply. I mean to set response to null in the catch, and to open the payment page only when payFlag is 1, the result is not null and rslt is not "Unauthenticated Request". I will also replace the empty catch around parseInt with a "Wrong Data" toast. The other screens probably need the same no-reply handling, which I still have to check.

For the tests, calling service.stop() before a submit is the simplest way to cause a missing reply. In MobileEmailTest that goes after the refused-key case, then a click on submitbutton1, then an assertion that the latest toast reads "Result Not Found,Plz Try Again." The method name gets updated to include the new case. ConsumersTest and PayBillTest get the same check. PayBillTest also asserts that no activity is started, which pins down that the payment page stays closed.